In LabelSetActivity, the private method that fills isContainList is named isContains(). That name reads like a boolean query, but the method returns nothing and fills a list as a side effect. I'd like it renamed so that anyone reading addDataToView() can tell what the call does.

The method is private and void. Per its doc comment, it fills isContainList in mAllData order with one flag per label. It returns early when mAllData is empty, which leaves the list empty, and the caller then falls back to the plain adapter. The name isContains follows the Java predicate convention, so it suggests a boolean result. At the call site in addDataToView(), a bare isContains() looks like a check whose result is thrown away. In fact it is a required step, and it has to run before the all-labels adapter is built from those flags.

I'm choosing fillContainList because it names both the action and the field it populates. The method is private, so the only things to update are the declaration and the single call in addDataToView(). I'll still search the rest of the class to confirm there are no other callers. Behaviour does not change, including the early return on empty data. No new test is needed beyond confirming that it compiles and that existing label-screen behaviour stays the same.